In MyLiuLianSDK, the paySDK method's order-id parameter is named cornOrderId. That name suggests a link to the Corn adapter, but this is the LiuLian integration. The parameter should carry a name that fits this SDK, so readers aren't misled about where the ID comes from. Payment behaviour must not change.

In MyLiuLianSDK.paySDK, the third parameter is named cornOrderId. Its value is copied straight into merchantsOrderId and used as the merchant order ID. The name looks carried over from the Corn adapter. That is misleading here: the nearby comment already draws a contrast with the Corn adapter over how the amount is scaled. I'll rename the parameter to a neutral orderId and update the single local assignment that reads it. I could also drop merchantsOrderId and use the parameter directly, but that local probably names the field the LiuLian pay call expects, so I'll keep it.

A parameter rename in Java doesn't change callers, because they pass arguments by position. Nothing outside the method needs to change. Behaviour stays identical. I'll check that nothing else in the method refers to cornOrderId. There's no new logic to test; a compile and an existing payment smoke check are enough.